When the app's API server is overridden through the "beat.api.base" system property, feed requests follow the override but media uploads in the cloud feed store still go to the Qiniu uploader's default servers. Uploads should go to the same server as the API whenever the property is set, so a test or private environment handles everything. With the property unset, nothing should change.

Right now CloudFeedDataStore builds one UploadManager with the no-argument constructor in its constructor, and every upload made through this singleton store shares it. That manager uses Qiniu's default zone, so it ignores "beat.api.base", which the Retrofit providers now read for their base URL. The fix is to read the same system property here. When it is null I keep the plain new UploadManager(). Otherwise I pass a Configuration whose zone is a FixedZone built from the authority of the URI. I use getAuthority() rather than the whole string because the zone expects a host, with an optional port, and not a URL with a scheme and a trailing slash.

One thing to watch is that URI.create throws on a malformed value, and getAuthority() can return null if the value has no scheme. I'll leave that as a loud failure for now, because a bad override is a configuration error. The property is read once, when the store is built, so changing it later has no effect. A test should set the property, build the store, and check that an upload reaches the host and port from the override. It should also check that leaving the property unset keeps the default manager.